In the Masterpass finalize-payment web view model, the local variables in the response-fetching code carry a Hungarian-style "m" prefix (mType, mFinalizeResponseResult). That prefix usually marks member fields, so these locals are misleading. Rename them to plain descriptive names with no change in behaviour.

Right now the fetch opens an HttpURLConnection, reads the whole body as text, builds a Gson TypeToken type for MasterpassFinalizeResponse, parses the body with it, and logs the raw response. It then posts to the main looper through MainThreadExecutor, which calls onFinalizeResponse only when the parsed result is not null. The locals holding the type and the parsed result are named mType and mFinalizeResponseResult. Those are locals inside a function, not properties, so the "m" prefix gives a reader the wrong idea about their scope.

I'll rename them to responseType and finalizeResult. Both are confined to this try block and the lambda it posts, so nothing outside depends on the names. I'm changing only the names, not the parsing, logging, threading or the catch that swallows failures. Since behaviour stays the same, no new test is needed; the existing build and any finalize-flow tests should pass as they are.